View lookups in this adapter's view holder, and across the app's other adapters, activities and delete listeners, wrap each findViewById result in an explicit cast to the field's widget type. The casts are redundant noise that linters flag. Drop them without changing behaviour.

In SelectedAudioViewHolder the constructor assigns audioName, artistName and audioDuration with casts to TextView, and thumbnail and deleteButton with casts to ImageView, on each itemView.findViewById call. Since the generic findViewById that infers its return type from the target, these casts add nothing. The compiler infers the type from the field being assigned. The runtime behaviour stays the same: a wrong layout type still fails with ClassCastException at the assignment. I'm assuming the project compiles against an API level with the generic signature, which is probably true given the same pattern is being dropped elsewhere.

The same cleanup applies to AudioListAdapter, the wallpaper adapters and the activities. In DeleteWallpaperListener and DeleteRingtoneListener, setOnClickListener is defined on View, so the cast can simply go, and the TextView import becomes unused and should be removed. RingtoneActivity loses its FrameLayout import the same way. Where the result is passed as a method argument, as with loadNativeBannerAd, the target type inference still needs to resolve correctly. No new tests are needed beyond a successful build and the existing UI working as before.